The class that holds a company introduction still uses field and accessor names from a generic article: the corp key sits in "cover", the corp name in "summary", the description in "link", the industry in "source", the logo in "subject", the host in "category", the publish key in "label", the modify time in "extra" and the idx in "remark". Every parser, loader and saver has to remember this mapping, which is easy to get wrong. The names should match the company-introduction data they carry. Behaviour and stored values must stay exactly the same.

ArticleInfo is a plain holder that the JSON parser fills from the corp introduction response. The loader copies it into CompanyEditInfo rows, and the saver rebuilds it from those rows to write publish_key, corp_key and the other keys back. Every field name comes from an article model, not from the data it holds. corp_key goes into setCover, corp_name into setSummary, industry into setSource, corp_logo into setSubject, modify_time into setExtra, publish_key into setLabel, idx into setRemark, corp_description into setLink, and the top-level host into setCategory. The built industry label list goes through setLabels, while the plain string list goes through setTags.

Nothing is functionally broken. The problem is that every call site needs a mental lookup table. The saver reads info.getCategory() into a variable called host and puts info.getLabel() under "publish_key". A reviewer cannot tell whether a line is right without checking the parser. That is how a field ends up in the wrong JSON key.

I will rename the fields, getters, setters and the two field comments in place so each one matches its JSON key: idx, corpKey, corpName, description, industry, industryLabels, publishKey, modifyTime, host and logo. tags and items already describe their contents, so they stay. I could add new well-named accessors and leave the old ones delegating to them. That doubles the surface and keeps the confusing names available, and the callers are few and already known: the parser, the loader and the saver. I will also keep the class name ArticleInfo for now. Renaming the type reaches further than this cleanup needs. The class comment will say it describes a company introduction.

Some details must be carried over exactly. publishKey and modifyTime stay package-visible, and modifyTime still has no getter. Any class in the package that reads the old label or extra fields directly must switch to the new names. The compiler will flag those reads, but I still need to check each one. host and logo remain package fields declared after their accessors. The lists are still stored by reference with no copying, and the comment still says so. Setters keep their plain assignment, with no null checks added. There is one risk the compiler will not catch. If anything serializes ArticleInfo by field name, through Gson or a cache, the stored or emitted names would change silently. That needs a look before I finish.

The callers must move together. CorpInTrShowJson uses the new setters for every key, including setIndustryLabels for the built list. CorpIntroLoader reads getIdx, getPublishKey, getCorpKey, getCorpName and getHost for each of the five rows. The fill helpers probably use the other getters and need the same update. CorpIntroSaver uses setLogo, setIndustry, setDescription and the rest, and reads the new getters when it builds the JSON.

A test should parse a sample response and check that each value is returned by the accessor named for its key, with host still taken from the top-level object and not from data. A second test should run that object through the loader and the saver. It should check that the output JSON carries the same publish_key, corp_key and related values as the input, so the rename is shown to change no behaviour.